Several fragments use cryptic or misleading local and parameter names, such as build2, e1, albums for news sources and articles, single letters in onCreateView, and cach. These names make the code hard to read and review. Rename them to describe what they hold, without changing behaviour.

In the delete flow of BuildsFragment, the loop that finds the index of the build to delete names its element build2. That name reads like a second build rather than an entry of the user's buildList. It also sits awkwardly next to the type Build2 and the outer build. I want userBuild, so the equals(build) check reads as "this user's build matches the target". The error lambda that calls showDeleteError takes e1. The suffix suggests another e is in scope, but it is just the error, so e reads better. If another variable named e is in scope there, the compiler will reject it, so I need to confirm it builds.

This is a naming pass across the fragments, so the sibling files get the same treatment. In GamingNewsFragment, albums becomes sources or articles. The single-letter onCreateView parameters become inflater, container and savedInstanceState. In TechNewsFragment, cach becomes cacheKey and nlist becomes articles, and the doc comment that mentions nlist gets updated with it. No logic changes, so beyond a successful build, existing behaviour like the delete index search should simply stay as it is.